The info screens (about, contacts, privacy, feedback, settings) have no UI tests. Their links should get checked the way product pages are: find the linked text and tap where the link sits. The product page test's helpers for that are private, so other tests can't reuse them.

In ProductPageTest, textWithSpan walks the view tree for the first TextView whose Spanned text carries a span of the given type. tapSpan takes the start offset of that span and uses the TextView's Layout to tap at that spot, as a finger would. Both are private static. The new info screens test class needs exactly this to check that tapping a URLSpan in the contacts or about text starts the right activity. It already reaches into ProductPageTest.find and AppStartTest.shownFragment, so those are probably not private either.

I could copy the helpers into the new class or move them into TestScreens. But dropping private to package-private is the smallest move and keeps one copy, since the tests share a package. Their bodies stay the same. The tap depends on real text layout, so the new class also needs native graphics mode. The product page tests should keep passing unchanged.